Every dialog site should build its alert through one shared entry point, but today they don't agree. The network-error dialogs call DialogFactory.newAlertDialog with the full argument list plus a trailing mask, while other screens use differently named calls. The goal is for all of these callers to use the same defaults-taking factory method, so dialog construction is consistent and stays in step with the factory.

In this factory both branches build a ComposeMessageDialog with DialogFactory.newAlertDialog. They pass the dialog factory, a 2131955491 icon/title resource, title and message strings, a confirm label from 2131951851, cancelable true, and the mask 16203. The mask probably marks which parameters take their default values, so the call really belongs to the defaults-taking variant, newAlertDialog$default. Related callers elsewhere are moving to that same name, some from newAlertDialog and some from DialogFactory.create. So I rename only the call here and keep every argument and the mask exactly as they are. That way the resolved defaults do not change.

The rest of each branch stays the same. That is the onConfirm wiring through DismissAction with kinds 8 and 9, the separate dismiss-request handler that never runs onConfirm, and returning the dialog unshown. Other call sites, such as the QRIS, split-payment and receipt dialogs, need the same rename, and I should check for any remaining plain newAlertDialog or create calls. A test should check two things for both branches. First, the built dialog has the expected title, message and confirm text and is cancelable. Second, confirming invokes the callback while dismissing does not.